LanguageItem depends on an unclear coroutines-internal helper for its toString and has a compareTo that, on equal names, compares two nulls. The class should depend only on the JDK, with ordering and string output that are plain and easy to read.

Right now compareTo collates the two names with the default-locale Collator. When that result is zero, it calls the Collator again on two null Strings as a tie-break. There is no localized name kept on the instance, so that second comparison carries no information, and comparing nulls with a Collator is fragile at best. The class Javadoc already says rows sort by name under the default collation, so I return the name comparison directly and add a comment saying why no tie-break exists. Ties between equal names stay ties. equals and hashCode use only some fields, and I don't touch them.

toString uses q_2.d from kotlinx.coroutines.internal, which by its use appends the name and the closing text to the builder and then returns the string. I replace it with plain StringBuilder appends that produce the same output, and I drop the import. A test should pin the exact toString text, including the localizedName=null tail. It should also check that compareTo returns zero for equal names and follows Collator order otherwise.